The fragments each extend their own base class (BaseFragment, BaseViewBindingFragment, XbqCoreFragment), so view-binding setup is split and inconsistent across the app. HomeFragment and the other Hilt fragments should share the SDK's common view-binding fragment base, keeping injection of fields like userCache working.

HomeFragment is marked @AndroidEntryPoint and extends BaseFragment<FragmentHomeBinding>, with userCache injected. I want it on the SDK's VBFragment, which is generic over the binding type. The plain Kotlin-style @AndroidEntryPoint form, where the class extends its real base directly, probably does not fit well when the base is generic. So I use the explicit form: pass VBFragment::class to the annotation and extend the generated Hilt_HomeFragment<FragmentHomeBinding>. Hilt then generates that class over VBFragment, and the type argument stays on the declaration.

The other Hilt fragments (register, task, pay button, the file chooser pages) get the same treatment so every fragment uses one base. Anything HomeFragment still calls from BaseFragment has to exist on VBFragment as well, and binding access in particular needs a look. I will confirm the project builds, the home screen inflates, and userCache is injected before first use.